The right-side options dialog talks to its list adapter and its base dialog through short, unclear names: an import of `com.chad.library.adapter.base.d.g`, single-letter adapter calls, and `setWindowSize`. These probably don't match the adapter library's public API or our base dialog, so the code is hard to read and may not build. The dialog should keep working as it does now: 75% screen width, slide-in animation, single selection, and replacing the list in `setData`.

Right now `OptionsRightDialog` sizes itself with `setWindowSize` at 75% of the screen width and full height. It registers the tap handler with `mAdOptions.a((g) ...)`, and `setData` fills the list with `mAdOptions.a((Collection) items)`. The click lambda already uses `getItem` and `getData`. So the same adapter is partly called by readable names and partly by opaque ones. It is unclear what `a` and `g` refer to, and they probably don't resolve against the BaseQuickAdapter we compile with. The fix is to use the library's named members: the `OnItemClickListener` type from the listener package, `setOnItemClickListener` for the tap handler, and `setList` for replacing the data. For sizing I'll call `setSize`, which is probably what `BaseDialog` offers; I still need to check its signature. I'll keep the explicit casts so overload resolution stays the same. I'm not adding a local wrapper around the adapter, because that would only hide the same mismatch.

Behaviour must not move. A tap still clears every item's selection flag, marks the tapped one, passes its position to the listener and dismisses. `setData` must still replace the list rather than append to it, so `setList` is the right call and an add-style method is not. The default-selection scan over `items` is unaffected. The same renames are needed in `CustomerSelectedDialog`, `OptionsBottomDialog`, `OrganizationListView` and `ContactSelectDialog`. Some of those also switch `l`/`b()` to `getItem`/`getData`, and the bottom dialog switches `setupWindow` to `initWindow`. A test should pin down three things: that only the tapped item ends up selected and its position reaches the listener, that a second `setData` replaces the earlier items, and that the window width is 75% of the screen.